Tapping a curated list while the RecyclerView has a layout pending can pass a position of -1 to the click handler. The handler's bounds check lets negative positions through, and the list lookup then fails. A click like that should simply be ignored instead of failing.

Each row's view holder forwards getLayoutPosition() to onListItemClick. That value can be -1 while a layout is pending, and the comment next to the call already says so. onListItemClick plays the click sound and then checks that mCuratedLists is non-null and that position is less than its size before calling get(position). The check has no lower bound, so -1 passes it, and the get call on the list probably throws.

I could filter at the call site in the holder's onClick. Putting the guard in onListItemClick covers every caller, though, and that method already holds the stale-position check, so I add position >= 0 to that condition. The click sound still plays before the check, as it does today. The holder's comment then needs updating so it describes the range check as rejecting negatives. A test should call onListItemClick with -1, with size, and with a valid index, and confirm that only the valid index selects a list.